The product detail screen's view-model subscriptions call AutoDispose's `autoDisposable` Kotlin extension, but the project is moving to the extension named `autoDispose`. HomeActivity is being moved the same way, and the screen should follow. The screen must keep binding every stream (errors, card info, access tracking, goods detail and comments) to its scope provider, so nothing outlives the activity. The share callback must keep doing nothing on start, result, error and cancel. Nothing the user sees on this screen should change, including the retry layout, the overlay and the toasts.

Right now `observableViewModel` wires five LiveData streams through `toReactiveStream()` and then the `autoDisposable(scopeProvider)` extension imported from `com.uber.autodispose`. Those streams are error, cardInfo, addAccess, detailInfo and comments. The error consumer ignores `None` and, for `Some`, shows the retry layout and toasts any message. The cardInfo consumer hides the overlay only when resultCode is 1 and data is present. The detailInfo consumer shows retry on a non-1 result and returns early on null data. The comments consumer accepts a nullable `BaseEntity`. None of this logic needs to move. The only problem is which extension the chains go through.

The need is consistency with the Kotlin extension the project is standardising on. HomeActivity is switching its import and each `.autoDisposable(scopeProvider)` call to `autoDispose` in the same way. The fix for this screen is the same: swap the import to `com.uber.autodispose.autoDispose` and rename the call in all five chains, keeping `scopeProvider` as the argument. I considered the other form the codebase already uses in places, `.as(AutoDispose.autoDisposable(scopeProvider))`, as in RegisterActivity and LoginViewModel. The extension call keeps these long anonymous-`Consumer` chains readable, though, and matches what HomeActivity does, so I'll stay with the extension style. I need to check that every call site in the file is renamed. A leftover `autoDisposable` call would no longer resolve once its import is gone.

While I'm in here, the inline anonymous `ShareUtil.ShareCallBack` object at the bottom of the class is four empty overrides. I'd rather move it into its own small class, `DetailProvideActivityShareUtilCallback1`, and assign an instance to `shareUtilCallback`. The field will carry an explicit `ShareUtil.ShareCallBack` type so callers that pass it to the share utility see the same type as before. That class must implement `onStart`, `onResult`, `onError` and `onCancel` with nullable `SHARE_MEDIA` and `Throwable` parameters, all as no-ops. Otherwise sharing from this screen would start reacting to callbacks it currently ignores. The class lives in a separate file, so I have to create it alongside this change. The `SHARE_MEDIA` import can probably stay, since other share code in the activity likely still uses it, but I should confirm that.

Other files are being adjusted around nullability at the same time: `onError` now takes `Throwable?`, and some `onSuccess` and `receiveCoupon` parameters become nullable or non-null. Those are separate from this screen. I shouldn't touch the consumer signatures here beyond what compiles. In particular, the comments consumer keeps its `BaseEntity<CommentEntity>?` parameter and its null branch.

For verification, a test or manual check should confirm several things. The screen builds with only the `autoDispose` import. Error, card, detail and comment updates still reach their consumers while the activity is alive. Emissions after the scope ends are not delivered. A share flow that triggers start, result, error or cancel produces no side effects on this screen.